Window state names arrive as plain strings, and callers need the matching standard `WindowState` object. There is no helper for that today, so each caller does its own conversion. The result should reuse the standard NORMAL, MAXIMIZED and MINIMIZED constants where the name matches, and still handle custom state names.

WindowStateHelper already has conversion code just above where I'm working; one of those branches ends by returning null. Nothing here turns a String into a WindowState. Building `new WindowState(name)` everywhere would give fresh instances even for the standard states. Code that compares by identity would then fail, and the shared constants would be pointless. So I'm adding a static method next to the existing helpers. It returns null for a null name. It checks the name against `toString()` of NORMAL, MAXIMIZED and MINIMIZED and returns that constant on a match. Any other name gets a new WindowState.

Comparing against each constant's `toString()` keeps the method in step with however the portlet API spells those names. I use exact `equals`, so a name that differs only in case becomes a custom state. That probably matches how the strings are produced, but I should check the callers. Tests should cover null input, each of the three standard names returning the same constant instance, and an unknown name returning a WindowState whose `toString()` is that name.